The menu drawer item class for schedule tabs is indented with four spaces, which does not match the indentation the menu drawer item classes are being moved to. I want it reformatted to that style, with no change in behaviour, so that whitespace stops cluttering future reviews.

The class wraps an MBOTab in the field scheduleTabInfo, with a getter and a setter. Its getTitle override returns the tab's current name when a tab is set and otherwise falls back to super.getTitle(), so a renamed tab shows its new name. None of that needs to change. The only problem is that every member is indented with four spaces. MenuDrawerItemPromoGroup is being moved to tabs at the same time, so I am using tabs here too. The CreateAccountField classes are going to two spaces instead, so the convention probably differs between areas and I follow the menu drawer one. I keep the Javadoc's leading space before each asterisk so the comment still lines up.

This is a whitespace-only pass. It changes no names, signatures, imports or logic, so callers need nothing. To check it, I confirm that a comparison ignoring whitespace comes out empty and that the code still compiles. A unit test on getTitle is worth having: it should return the MBOTab name when a tab is set, and the superclass title when scheduleTabInfo is null. That test should pass the same way before and after the reformat.